When a script uses an element's name, such as point A, as a variable, assignments and loop bindings to that name are lost: "A = 5; A" does not give 5, and forall([7,8], A, print(A)) does not print 78. An element's name should act as one lasting variable. Once an element leaves the construction, its name should find the element that takes that name next.

Today VariableTable.lookup builds a fresh Variable when no entry exists. It names it, gives it the element found through compiler.getEngine().lookup, and returns it without storing it. Anything written into that Variable, whether by an assignment or by forall binding its loop variable, is therefore thrown away. The next lookup finds no entry and returns the element again. The fix is to put the new Variable into the table under the name, so later reads and writes reach the same object.

Caching adds a new problem. If B is removed from the construction and a new point later takes the name B, the stored Variable still holds the old element. So I treat an entry as stale when it is a Variable whose value is a PGElement that is no longer in the engine's elements, and I look the name up again. A variable the script has set to a plain value such as 5 is not a PGElement, so it is kept. Tests should cover the assignment case, the forall output "78", and B.xy giving [2,2] before B is removed and [1,1] after a new point named B is added.